Tests that extend the shared test base sometimes end with work still pending. Activities are closed before the test's other rules have finished tearing down, and a frame Compose has asked for can still be queued afterwards. Every test should end with its activities closed after all its rules, and with nothing left waiting on the main looper.

Right now ProgramTest closes activities in an @After method. JUnit runs @After inside the rules, so Program.close() happens before the subclass's rules, probably the Compose test rule, run their own teardown. Those rules may then act on activities that are already gone, or leave work queued. I want the close to wrap everything instead. A rule with order Int.MIN_VALUE is the outermost one, so an ExternalResource whose after() calls Program.close() runs last, after the other rules and any @After methods. Subclasses keep extending ProgramTest and declare nothing new.

Inside close(), a plain idle() only runs posts that are already due. Compose can post its next frame a frame's delay ahead, so that frame would outlive the test. Calling idle(100) drains posts due within 100 ms as well. A test should show that a Compose screen's closing leaves nothing pending to leak into the next test. The flaky folder and scroll steps in the media library test may still need their own retries.